The verification code screen still relies on a set of old, ad-hoc helper packages for click streams, phone validation, the event bus, the Android main-thread scheduler and the response and scheduler transformers. Those helpers are being retired across the app, and other screens are moving to the shared Rx, RxBinding and utility libraries. This screen should do the same, so it keeps compiling once the old packages go away. Its behaviour must not change: the get-code button is still throttled with a countdown, and invalid numbers are still rejected. The change-phone and reset-password requests must still reload the view on completion.

Right now the activity builds its get-code click stream from UiUtils.clicks. It throttles that stream with throttleFirst for 60 seconds, flatMaps through CodeCountdownFunction and maps each tick to 60 minus (value + 1). It checks the new phone number with PhoneUtils.isMobile. Both network calls, changePhone(phone, code) and resetPassword(code), compose ResponseTransformer.INSTANCE and then SchedulerTransformer.INSTANCE before subscribing with FolderReloadObserver or ListReloadObserver. It also pulls EventBus from common and AndroidSchedulers from rxandroid. All of those are the odd local packages that the rest of the app is leaving behind. VIPActivity, LoginActivity and LoginPresenter are switching to io.reactivex types, app.util.EventBus, blankj utilcode and a shared transformer holder. This class has to follow, or it breaks when the old helpers are deleted.

I'll map each dependency onto its shared counterpart. The click stream comes from RxView.clicks in RxBinding3, and phone validation from RegexUtils.isMobileExact. AndroidSchedulers comes from io.reactivex.android.schedulers, and EventBus from app.util. The transformer singletons become RxTransformers.response() and RxTransformers.schedulers(). I keep the same compose order, response first and then schedulers, so errors are unwrapped before threading is applied, as they are today. I could write a thin local wrapper to keep the old call sites, but that only moves the dead helpers somewhere else. The other screens already use the library calls directly, so matching them keeps things consistent.

The phone check is the riskiest part. isMobileExact may not accept exactly the same set of numbers as the old isMobile, so the empty-versus-invalid branches need checking. They should still show warning_new_phone_number_not_empty and warning_invalid_phone_number in the same cases. The throttle window and countdown arithmetic stay as they are. Operation type 8 still sends only the code. The imports for transformer.ResponseTransformer and android.support.v4.media.SchedulerTransformer probably become unused. I still need to check whether anything else in the class references them before I drop them, since a SchedulerTransformer living under android.support.v4.media is unclear anyway. The helper.UiUtils import can go. The other activities and the presenter are already getting the same migration, and I should check the remaining files that import the retired packages.

A test should pin down the validation outcomes for a handful of valid, malformed and empty numbers. It should check that a second click within 60 seconds is dropped, and that the countdown emits descending values from 59. It should confirm that each request's disposable is registered on the presenter and that success reaches the matching reload observer.